Analytics currently records the home page as a screen view after login. Opening the settings screen records nothing, so we cannot see how many users reach it or what path they take there. The settings screen should be reported as its own screen view, named "impostazioni", each time it is shown. This keeps the analytics coverage for Job 45 complete.

The only check for Job 45 is the test homePageIsTrackedAsScreenView. It logs in through TestSession.openMain and asserts that some GAv4 log line contains both "&t=screenview" and "&cd=home_page". SettingsFragment never tells the tracker anything, so its screen goes unreported. The fix I want is small: in SettingsFragment.onCreateView, call Analytics2.getInstance().getTracker().trackScreen("impostazioni") before the layout is inflated. The home page is probably reported through this same tracker, which the existing GAv4 assertions rely on. Putting the call in onCreateView means it fires whenever the fragment builds its view. That is probably also when it is recreated, which seems acceptable. I still need to check how the drawer entries lead to this fragment.

For the test, checking only that a hit exists is not strong enough. I will rename it to homeThenSettingsAreTrackedAsScreenViews. After opening main, it goes through the drawer via "I miei dati" and then "Note legali". It collects the &cd value of every screenview in order. Then it asserts three things: home_page is present, the last screen is "impostazioni", and home_page comes before "impostazioni". Passing the list as the assertion message makes a failure easy to read. The regex cuts the &cd value off at a comma or a closing brace, which probably fits the GAv4 log format. I still need to confirm that.